The bookshelf listener code still imports BookItem, ShelfController, AppSettings and SharedExecutorHolder from the bookshelf2 and util2 packages. The codebase is moving to the plain bookshelf and util packages. These listeners need to point at the new locations so the shelf screens keep compiling and working after the move.

BookItemListener lives in jp.co.sydatra.base.ebook.bookshelf, but it pulls BookItem and ShelfController from bookshelf2, and AppSettings and SharedExecutorHolder from util2. The project is consolidating those classes under bookshelf and util, and BookShelfModel now sits in bookshelf. That model already imports its util classes from util. Once the old packages no longer hold these classes, this file stops compiling. The imports are the only thing that has to change. The class body and its PageView.Listener contract stay as they are.

I'm rewriting the import paths rather than adding compatibility shims in the old packages. Shims would keep two names alive for the same types. Because BookItem and ShelfController now share this file's package, their imports become redundant. I'll keep them explicit anyway, to stay consistent with the sibling listeners and fragments changing alongside. The fragments among those siblings also need dropbox2 swapped to dropbox, and util2 swapped to util for HyBookLogger and LibrarySecretUtils. Any other leftover bookshelf2, util2 or dropbox2 references still need a search. A full build is the real test, plus a quick check that shelf taps still open books.